In CompleteCardAction, the constructor parameter called `title` actually holds the user's note, which becomes the journal entry's body. Right next to it, the entry's real title comes from `card.text`. Rename the parameter so it says what it is, with no change in behaviour.

Right now CompleteCardAction takes a `title` string and stores it as the journal `body`. The entry's `title` field gets `card.text`. The same string is then compared with "舒服一点" to decide whether the comfort-list logic runs. So one value is called a title but acts as a body, while a separate real title sits beside it. That is confusing and makes a mix-up at the call site easy.

I'll rename the parameter to `note` and update both places it is used: the `body` argument and the "舒服一点" check. Behaviour stays the same. Kotlin callers that pass it by position need no change. Any caller that passes `title =` by name will break, so I still need to check the call sites. Existing tests should pass unchanged. It is worth having one test that confirms the passed string ends up as the body and that `card.text` ends up as the title.